ProviderFunction is hard to read and maintain because it is written against opaque, unclear type and method names: xh.j_2, wh.a_2, c.r_2, g5.b_2, c() and e(). Readers cannot tell that it is a zero-argument provider that returns the activity's default view-model creation extras. It should be expressed in terms of the standard Kotlin function and AndroidX activity and lifecycle types, with unchanged behaviour.

Today ProviderFunction stores a step and a c.r_2 host. Its c() method sends step 0 to resolve(), and resolve() returns host.e() whatever the step is, typed as g5.b_2. The comment already says every step resolves the same way. What stands in the way is naming, not logic. The same zero-argument lambda shape appears across the project's other provider, callback and runner classes, and they are moving to Lambda and Function0 with invoke(), Unit.INSTANCE and AndroidX types. I want this class to match them, so it becomes Lambda<Object> implementing Function0<Object>, holds a ComponentActivity, overrides invoke(), and resolve() returns CreationExtras from getDefaultViewModelCreationExtras().

I keep the switch structure as it is rather than collapsing the branches. This pass only renames, and keeping the structure keeps the behaviour provably the same. The non-zero steps in invoke() need the same care, and the comment has to name the new method. Callers that build ProviderFunction or call c() probably need updating, and that still needs a look. A test should check that invoke() returns the host's default creation extras for step 0 and also for an unusual step.